The ad helpers no longer compile against the ad library they use. The native ad view and the interstitial and reward wrappers now expose their type, style, listeners, loaded ad and loading state as properties rather than setter and getter methods. The Admob and Facebook helpers need to use them that way, behave exactly as before, and have the ad flows covered by tests.

Today AdmobHelper configures the native view through `setAdType(type = nativeAdType)` and `setAdStyle(style = style)`. It wires listeners through `setInterstitialAdsListener` and `setAdListener`, and checks reward state with `getRewardedAd()` and `isLoading()`. These classes are probably Kotlin now, with `adType`, `adStyle`, `interstitialAdsListener`, `adListener`, `rewardedAd` and `isLoading` as properties. Kotlin source cannot call a property's accessor by its JVM name, and named arguments like `type =` never fit a setter anyway. So the fix is plain property access. Wrapping a setter in a helper function would only put the old shape back. `isRewardVideoLoaded` keeps its meaning: `?:` binds tighter than `&&`, so `canShowAds() && rewardedAd?.isLoaded() ?: false` still treats a missing ad as not loaded. `loadRewardVideo` still returns early while a load is running.

FanHelper makes the same two listener calls and needs the same edit. MainStoryFragment builds `CombinedAdsHelperImpl` with named arguments, including the misspelled `adPrirority`. Positional arguments avoid relying on those parameter names. Its `findViewById(...)` result after `customView?.` is nullable, so `setTextColor` needs `?.` there too. Tests should pin down that ads stop once remove-ads is bought. They should check that an interstitial reports one load, reports closed when shown, and caches the next ad so the load count reaches two. When ads are not allowed, closed should be reported without anything showing.